Nothing in the tests checks the Quiz tab of the current-affairs screen, so it could show every quiz, or none, without anyone noticing. We want a test showing that opening the current-affairs tile and choosing the Quiz tab lists only the quizzes in the current-affairs category, such as the June Week 2 quiz, and leaves out quizzes from other categories like banking awareness.

QuizFragmentTest already drives the app through tiles using openTile, find, tap and TestSupport.await. Its daily-quiz test, for example, taps a quiz and checks that QuizFragment2 ends up in mainFrame. CurrentAffairsActivity has no such coverage, and its Quiz tab is where quizzes from the wrong category could appear. I'll add a test that opens tile 6 as CurrentAffairsActivity, which means importing it, and waits for the "Quiz" tab because it may load asynchronously. Then it taps the tab and waits for "Current Affairs Quiz - June Week 2".

The test has to pin down both sides of the filter. The in-category quiz must be present and "Banking Awareness Quiz" must be absent, so a tab that shows all quizzes fails. Checking only presence would miss exactly that bug. The absence check comes after awaiting the present item, so the list has loaded before asserting. I still need to confirm that tile 6 maps to current affairs and that the test data has both quiz titles.